The responsive row content in the pager gets its arrangement defaults from an app-specific wrapper, `Defaults` reached through `DefaultsCompanion.INSTANCE`. It should take them straight from the Compose foundation `Arrangement` object, in both layout variants, so spacing and alignment follow the standard layout defaults. Layout behaviour should otherwise stay the same, with no extra indirection that can drift from the framework.

Right now both branches of `ResponsiveRowContent`'s composable body set a local, `defaults` and then `defaults2`, to `DefaultsCompanion.INSTANCE`, typed as `app.ui.Defaults`. It is then probably handed to the arrangement lambdas (`ArrangementLambda`, `VerticalArrangementLambda`) that size and place the children under the size-changed modifier. The wrapper seems to do little beyond exposing arrangement values, and the plan is to go directly to `androidx.compose.foundation.layout.Arrangement`. So I point both locals at `Arrangement.INSTANCE` and swap the imports. I keep the local names and everything around them alone: the semantics modifier, the `getFloatOr` fallbacks to 0.0f, and the width/height swap between the variants.

The risk is in the consumers. Whatever receives `defaults` and `defaults2` must accept an `Arrangement` rather than a `Defaults`. Most likely that is the arrangement lambda classes, and they still need checking and adjusting so their field types and any calls they make (spacedBy, start, top and so on) line up with `Arrangement`'s API. Other uses of `DefaultsCompanion` elsewhere need a look before the wrapper can be retired. For tests, I would pin that both variants still lay children out with the same spacing and alignment as before. I would also check that a missing width or height still falls back to 0.0f.